In the income screen, two places that fill in the month summary fetch the spending text view with an explicit TextView cast on top of findViewById. The cast is redundant, draws lint warnings and is noisier than the neighbouring lookups. It should read like the other view lookups there, with no change in behaviour.

In MyIncomeActivity, two callbacks fill in a month row: one on a clicked item view, one on the list header. Each looks up tv_time, tv_income and tv_spending, then sets the date and two formatted strings from month_total_inner. tv_time and tv_income are assigned straight from findViewById. tvSpending alone is wrapped in an extra pair of parentheses and a (TextView) cast. Assigning to a TextView variable without a cast, as the neighbouring lines already do, suggests findViewById here is the generic form that infers its return type from the assignment target. If so, the cast is dead weight, and the IDE flags it as a redundant cast.

The fix is to drop the cast and parentheses in both places, so tvSpending is declared the same way as tv_time and tv_income. I'm leaving the naming mix of tv_time against tvSpending alone, and I'm not touching the string formatting, since both are outside this cleanup. Behaviour stays the same, because the compiler still inserts the same runtime cast at the call site. No test is needed beyond a compile and a glance at the income screen to confirm the row and header still show date, income and real income.